Tapping send in MainActivity does not report the result correctly. The success toast fires on the wrong occasion, right after the requests are started, or not at all. A server that answers with an error status is also treated as success, which wipes the form. Users should see "Successfully send data" only after the send really works. An error status should bring up the failure message and leave the entered details in place.

Right now the click handler calls postRequest twice and then at once checks successmessage to show the toast. The requests are asynchronous, so the flag is almost never set yet at that point. If it is, the toast belongs to a previous send. Separately, onResponse logs the body and then treats every response as a success: it sets successmessage, dismisses the dialog and calls clearData. A 400 is handled just like a 200.

I'll drop the early check from the click handler and show the toast inside the runOnUiThread block in onResponse, after clearData, resetting the flag there. Before any of that, if response.isSuccessful() is false, I'll hand off to onFailure with an IOException carrying the status code and return. That way an HTTP error goes through the same path as a connection failure: same toast, data kept. The body is already read for the log, so reading it first stays fine. Tests should check that no toast shows right after the click, that the success toast appears once the outbox fills, and that a 400 reply and an unreachable server both give the failure toast with the names untouched.